The CAS bidding source no longer builds against the reworked shared bidding code. The other bid sources have already moved to the updated request, URL, extras and screen-size helpers, but this one still calls the old ones. It needs to follow the same API while producing the same bid request JSON as today: rewarded requests send video with a companion, all other formats send an interstitial banner, and the impression uses the device orientation's screen size. After a win it must still carry the exchange width, height and loss URL onto the native ad request.

Today the CAS source writes its OpenRTB impression by hand. It checks `adRequest.format` to pick a video object for rewarded requests and a banner object for everything else. It decides orientation through `shouldLandscape()` and passes that flag to `putScreenSize`. When a bid wins, it copies `w` and `h` from the response JSON with `putInt32ExtraTo`, and stores the `lurl` loss URL, built by `resolveUrl`, with `putStringExtraTo`. Banner formats read their size through `request.getAdSize()`. All of these names come from the older shared API, and the rest of the bidding code has moved on.

The other sources show the new shapes. The request is now reached as `request`. The response URL builder is `getUrl`, which `HttpBidRequest` already uses for `nurl`. Sizes are read as the `adSize` property. The screen-size writer is `writeScreenSize`, and `DisplayManagerBidSource` and `PubMaticBidder` pass it a portrait flag. `HttpBidRequest` now declares an open `applyBidExtras` hook and calls it on the win path, so the CAS override attaches to a real base method, and its extras end up stored before the `nurl` callback fires. On the native request I use `setParameter` for both the int and the string values.

Orientation needs care. I read `isPortrait()` from the base and keep a local `shouldLandscape = !isPortrait()`, because the rewarded/banner logic reads more naturally in landscape terms. Because `writeScreenSize` takes a portrait flag, every place that passed `shouldLandscape` must now pass its negation. Passing the landscape flag straight through would write the screen size in the wrong orientation. The banner's `format` array is the exception. It lists both orientations with the literal `false` and `true`, and those stay literal. Whether the two entries now come out in the opposite order than before still needs a check against the new `writeScreenSize`.

The loss URL keeps the escaped `${AUCTION_LOSS}` macro as literal text and still passes 0.0 for both prices. The extra is set only when `getUrl` returns non-null. Width and height still come from `optInt`, so a missing key still gives 0. The rewarded `ext.prebid` block stays gated on the rewarded format. I also need to check that the CAS override of `addBannerFormat` matches the base signature, and that nothing else still refers to the old helper names.

Tests should pin down a few things. The width and height written in the impression, and in the companion ad, should follow the device orientation in both portrait and landscape. The rewarded-versus-banner split should hold. After a win, `cas_exchange_w`, `cas_exchange_h` and `cas_loss_url` should be present on the native request. `cas_loss_url` should be absent when the response has no `lurl`.